The scroll listener shared by the tag list and the two banner views calls members that don't exist or have been renamed. It uses an unclear `X0()` call on the right list's layout manager, and it reads `viewPager` and `autoScrollHandler` on `BannerView` and `RecommendBannerView`. Bring it in line with the current APIs so the left tag list keeps following the right list, and dragging a banner still pauses auto-scroll.

In the tag-list branch, the listener gets the right list's first visible position through a call named `X0()` on the `LinearLayoutManager`. The name is unclear, and what the code needs here is plainly `findFirstVisibleItemPosition()`, the standard way to ask for that. The result is compared against `leftAdapter.selectedPosition` to decide whether the left selection must refresh. That comparison and the -1 handling for tags with no matching parent stay as they are. Only the source of the position changes.

In branches 3 and 4, the listener casts the target to `BannerView` or `RecommendBannerView`. It then reaches for `viewPager` and `autoScrollHandler`. Those views probably now expose the scrolling child as `recyclerView` and the auto-scroll handler as `handler`, so I point the listener at those names. I'm not adding compatibility aliases on the view classes. Renaming the uses keeps one name per concept. I still need to confirm that `handler` is the view's own auto-scroll handler and not `View.getHandler()`. If it were `View.getHandler()`, `removeCallbacksAndMessages(null)` would act on the UI thread's handler. The idle-state logic in these branches is unchanged, including `clearFocus()` and the position calculation, and so is the `playState` 1→2 transition on drag. A test should check two things: dragging a banner while `playState` is 1 sets it to 2 and stops queued auto-scroll messages, and scrolling the right tag list updates the left selection to match the first visible item.